Several names in the board code are misspelled or say nothing: the opponent-move polling flag on the board panel is `fectmoves`, the engine call that removes an opponent's piece is `resertpoint`, a point's highlight accessor is `isHeighlighted`, and its blocked-candidate flag is just `b` with `isB`/`setB`. The board interface also uses bare `i`, `j`, `k` parameters. This slows down reading and searching, and tests have to repeat the typos. Every such name should be spelled correctly and say what it means, with no change to game behaviour.

The board panel keeps a public volatile boolean, `fectmoves`, next to `hasselected`. It is the switch for the background worker in `listenForMoves`. When the game starts it is false for player 1 and true for player 2. While it is true, each pass of the `while(!stopWorker)` loop requests the opponent's move and posts work to the handler. The request path clears it, and so does the posted runnable once a non-null opponent move arrives. The behaviour is fine, but the name is a typo of "fetch", so anyone searching for the polling logic misses it. The same goes for `resertpoint`, which the touch handler calls to remove an opponent piece while `toremoveOpponent` is set. On `BeanPoint`, `isHeighlighted` is misspelled, and `b`/`isB`/`setB` give no hint that the flag marks a candidate move as blocked.

I will rename these identifiers directly rather than add correctly spelled aliases next to the old ones. Aliases would work for methods. The polling flag, though, is a field written by the UI thread and read by the worker thread, and it must stay a single volatile field; two names for one flag are not possible. Keeping a mix of old and new names would also defeat the point. This code has no outside consumers that need a deprecation period, so a clean rename is simpler.

On the board panel side, every read and write of the flag changes: the initial assignment from `implayer`, the `if` in the worker loop, the two places the request path clears it, and the clear inside the posted runnable. The call to `resertpoint` in the opponent-removal branch changes, along with its comment that explains the flag stays set until removal succeeds. So do `setB(false)` in the piece-placement helper and `isHeighlighted()` in the draw loop. The comment near the handler post that names the flag also needs updating, or it will point at a field that no longer exists.

Outside this class, `BeanPoint` gets its field and accessors renamed and its doc comment reworded. `BoardEngine` uses `setB`/`isB` throughout `checkObstruction` and the pawn-move logic. It implements `IBoard`, so its `resertpoint` implementation must be renamed with the interface. I still need to check that it carries `@Override` so a missed rename fails to compile. While I'm in `IBoard`, I'll give `sendMoves`, `allowedMoves`, `selectedpiece` and `colorgrid` meaningful parameter names. Parameter names don't affect callers, but `selectedpiece` has one named `isheighlighted`, and I should check in the implementation whether it really means selection before naming it so.

For edge cases, the main risk is a stray reference in code that reflection or tests reach by name. `BoardPanelTest` reads `board.fectmoves` directly in two wait loops, and `BoardEngineTest` calls `isHeighlighted` in many assertions. Both must move to the new names. Otherwise the build breaks, or worse, a test waits on the wrong thing. I should also search for any other use of `isB`, `setB` or `setHeighlighted` across the project before I finish.

For testing, no behaviour is meant to change, so the existing tests are the right guard. They should pass unchanged apart from the renames. The engine test covers check detection, line blocking and deselect clearing highlights. The pawn test confirms a blocked two-square step is not highlighted, which exercises the renamed blocked flag. The panel test waits for polling to start and stop around a posted opponent move, which pins the flag's on and off transitions under its new name.